The Mobclix ad listener callbacks in LoadingWindow use meaningless parameter names such as arg0 and arg1. This makes it hard to see what each callback receives when someone later fills in these empty handlers. The parameters should have descriptive names that say what they hold.

LoadingWindow implements MobclixAdViewListener. Its onAdClick, onCustomAdTouchThrough, onOpenAllocationLoad and onSuccessfulLoad overrides all take generic arg0/arg1 parameters. The bodies are empty, or in onOpenAllocationLoad's case just return false. I want to rename the parameters in place to adView, touchThroughUrl and openAllocationCode. The names only document intent. Java does not tie parameter names to the interface, so the overrides still match their signatures, and nothing calls these parameters by name. The GCM service gets the same cleanup in this pass, and there some of the renamed parameters are actually used in the method bodies.

I'm keeping the fully qualified com.mobclix.android.sdk.MobclixAdView types and the mixed use of the short form exactly as they are, so this stays a pure rename. Behaviour cannot change, so no new test is needed. Compiling is enough to confirm the @Override annotations still bind.